The backend-driven Robolectric tests each carry their own copies of the same small helpers. Several test classes re-implement counting list rows without the footer, scrolling a pull-to-refresh list to its end to load the next page, waiting for a toast, confirming the latest alert dialog, pressing a dialog button and draining the main looper, and logging in through the login screen. The copies have drifted. OrderTest, for example, counts rows differently and scrolls with hard-coded sizes. These shared steps should live in the common test base class so every test drives the UI the same way, and new tests can reuse them.

Right now BackendTest gives subclasses `start`, `text`, `await`, and an API-level `login`. Anything beyond that is written locally. PublishTest has its own `rows` and `scrollToEnd` for PullToRefreshListView, and it presses dialog buttons by calling performClick and then idling the main looper. OrderTest has a `rows(ListView)` that returns -1 when there is no adapter, plus its own `awaitToast` and `confirm`. It also scrolls by hand with a fixed 480×5000 measure and layout followed by onScrollStateChanged with 0. StartLoginTest has a screen-level `login(user, pwd, remember)` built from EditText and CheckBox casts. The same intent is written three different ways.

I'll move one version of each helper into BackendTest as protected static methods. Every test already extends BackendTest, so nothing new is needed to reach them. The screen login can't be named `login`, because BackendTest already has a `login` that returns a token from the API. I'll call it `loginOnScreen` so the two aren't confused. It will use a new `set(Activity, id, value)` helper that casts to TextView. That covers EditText and matches the existing `text` helper.

For `rows`, I'll take PublishTest's form, which works on the PullToRefreshListView, rather than OrderTest's ListView form. OrderTest's -1 for a missing adapter was only useful as "not loaded yet" inside an await. With the new form, the count is 0 until data arrives, and the await condition `rows(v) == 10` still fails until then, so the -1 isn't needed. I still need to check that getCount on a ListView with only a footer and no adapter behaves as I expect in Robolectric.

For `scrollToEnd`, PublishTest's version measures and lays out at the list's current size and selects `getCount() - 2`, the last real row, because the footer isn't selectable. OrderTest's fixed 5000px layout only works by accident. Moving it to the shared version means the shared one has to trigger "已经到底啦" on a single page of 10 rows. That is the check OrderTest relies on, so it needs a run.

For dialogs, `click(AlertDialog, button)` wraps the performClick-then-idle pair, because the button press posts its work to the looper. `confirm` becomes `click(latest, BUTTON_POSITIVE)` on ShadowAlertDialog.getLatestAlertDialog() instead of casting getLatestDialog(). This is a small behaviour change for OrderTest: if a non-alert dialog was shown last, it now finds the last alert dialog rather than failing the cast. That is probably closer to what the test means. The DatePickerDialog in PublishTest is an AlertDialog, so it fits `click`.

I'm also adding `drag(View, dy)`, which sends a down, move and up sequence for pull-to-refresh gestures. It's meant for upcoming tests, so nothing currently exercises it. Its start y of 500 assumes the view is tall enough for the touch to land inside it.

After this, the subclasses drop their local copies and the imports those copies used, such as Looper, AbsListView and the dialog classes. StartLoginTest's callers switch to `loginOnScreen`. The other test files that aren't listed here still need to be checked for leftover duplicates or name clashes with the new protected methods. The check is that every existing test passes unchanged in meaning. In particular, OrderTest's single-page end-of-list toast and PublishTest's 25-row paging should still reach "已经到底啦" through the shared `scrollToEnd`.